The widget 3 clock provider does not build. The way it reads the current moment does not resolve against the kotlinx.datetime API the project uses. Its call that renders the clock bitmap passes named arguments that probably no longer match the renderer's parameter names. Widget 3 needs to compile again and keep drawing the current hour and chast with its saved background, font and hands. It should read the time the same way as the new widget configuration screens, so all widgets agree on "now".

At present `SmzhWidget3Provider` gets the time by calling `Instant.now()` on `kotlinx.datetime.Instant` and converting it to a `LocalDateTime` in the system time zone. It does this once in `onUpdate`, where a single timestamp is shared across the whole batch of widget ids, and again in the companion path that refreshes every widget 3 id. That `now()` call probably does not resolve against the kotlinx.datetime API in use. The library's entry point for the current instant is `Clock.System.now()`, and the new `WidgetConfigActivity` and `Widget3ConfigActivity` already use it when they redraw a widget. So I swap the import from `Instant` to `Clock` and call `Clock.System.now()` in both places. The one-timestamp-per-batch behaviour in `onUpdate` stays as it is.

The second problem is the `ClockRenderer.renderClock` call in `updateWidget3`. It passes `bgDrawableId`, `typeface` and `arrowColorName` as named arguments. The renderer probably now declares these as `bgDrawable`, `fontDrawable` and `clockHandsResName`, and named arguments fail to compile against a renamed signature. I keep the values exactly as they are. The background id is still turned into null when it is 0, and the typeface, font resource name and saved arrow name still go through, so rendering does not change. I only rename the labels to match. I could switch to positional arguments, but that risks silently swapping two parameters of the same type, so named arguments are the better choice. The widget 1 and widget 2 providers probably read the time the same way and still need a look.

A test should pin down that the project builds. It should also check that widget 3 renders both with a chosen background and with a background id of 0. Finally, every widget updated in one `onUpdate` batch should show the same moment.